Tour screens pass bare integers such as 127, 114, 11135 and 9 as activity request and result codes. Any sender and receiver that disagree on a number break silently. I want every tour screen to use the app's shared, named codes so that the pairs stay in step.

In TourCViewDealFragment, startBuy sends a user who is not logged in to LoginActivity with request code 127. The purchase resumes only because TourCViewBaseFragment.onActivityResult has a branch that matches 127 and then runs the adult check or buyDeal. Nothing links the two numbers except that they happen to be equal. The other tour files have the same problem. TourFitReservationActivity and TourFitWebFragment rely on 11135 and 9, and TourDealUtil sends 2 to PaymentActivity.

I am replacing each literal with the matching constant in the shared Tmon class in tmoncommon, here Tmon.ACTIVITY_LOGIN_FOR_BUY. That class is probably where the rest of the app already gets these codes. A new local constant in each file would only copy the number again. This works only if every constant holds the same value as the literal it replaces. Any other value would stop the onActivityResult branches from matching, and some of these codes may also be checked outside the tour module. A test should start a purchase while logged out, return from login, and confirm that the flow still reaches the ACTIVITY_LOGIN_FOR_BUY branch.